The unlicensed-refusal tests in OperationActionTest and CreateAndCloneActionTest each repeat the same block: record the issue count, drop the licence, check every response, then restore the licence. Each copy can drift from the other. I want one shared place for that check, so both tests assert the same thing and only the expected message differs.

Today withoutLicenceTheOperationIsRefused records issuesIn(ops) and then calls rest.unlicense(). It loops over the operation form and the run-operation responses and asserts a 200 status, the "Exocet has no licence." text and no "<form". It then checks that the issue count is unchanged and restores the licence in a finally block. CreateAndCloneActionTest has the same block with different requests and a different message. I'll move this into AdminRest as assertRefusedWithoutLicence, taking the project, the refusal text and a Callable that returns the responses.

The Callable matters. The requests have to be sent after unlicense(), so the test can't just pass a list that is already built. Inside the helper the licence must still be restored in finally, even if the call throws. AdminRest needs the Callable, assertTrue and assertFalse imports. This test no longer uses assertFalse, so that import goes, and I'll check the remaining imports are still used. The assertions stay the same as before: status, message, no form, and the issue count.